On the files screen, the phone's system back gesture or button should step back through the folder hierarchy the same way the screen's own back does. From a folder it should go up to the parent, from a storage root back to the list of storage roots, and only from that list should it leave to the home screen. Right now nothing checks that system back behaves this way, so a regression could send users straight out of the browser when they only meant to go up one folder.

The files screen used to work out its storage roots synchronously inside `remember` and keep the current folder in the `path` state. Its on-screen back `TextButton` moved `path` up to the parent, cleared it at a storage root or when there was no parent, and called `onBack` only when no folder was open. The screen now loads its roots, and probably a folder's entries too, on `Dispatchers.IO` inside a `LaunchedEffect`. So the list starts empty and fills in later. The existing test that clicks through "phone files", internal storage, "Studies" and "open folder" would break: it idles the main looper once and then tries to find the next label right away, which is too early now.

In that loop I replace the single looper idle with a `settle` that waits until `root(activity).find(text)` is non-null before each click. That copes with loads that finish off the main thread, where one idle is not enough.

For system back I want a test that goes through `activity.onBackPressed()`, not the on-screen button. The test puts "outer.txt" at the external storage root and "inner.txt" inside "Studies", then navigates into "Studies". The first back should show the root listing: "outer.txt" present and "inner.txt" gone. The second should bring back the roots list with the internal storage entry and no "outer.txt". The third should leave for home, shown by the "open study" text. Each step waits with `settle` because of the async loading. Whether the screen actually answers system back this way, probably through a back handler tied to `path`, still needs checking in the screen code.